ViewModelRequest takes its bundle arguments and its injection extras as the project's own Provider type. Kotlin callers, who make up most of the callers, have to wrap their lambdas into that interface before they can build a request. The request should accept plain Kotlin zero-argument functions for both the arguments and the extras, so a lambda can be passed directly. Nullability of the arguments and construction behaviour should stay the same.

At the moment ViewModelRequest holds argsProvider as a Provider of Bundle and extrasProvider as a Provider of InjectionParameters. The constructor accepts a Provider of any InjectionParameters subtype and stores it through an unchecked cast, on the grounds that the provider is only read from. Only storeOwner is null-checked, through Intrinsics.checkNotNullParameter, and every other argument may be null. I am switching both fields and both constructor parameters to kotlin.jvm.functions.Function0. The class already imports from the Kotlin runtime, so adding Function0 brings in no new dependency, and Kotlin lambdas compile to Function0 with no adapter. I could instead keep Provider and add an overloaded constructor, but that leaves two ways to build the same request, and the fields would still expose the wrapper type.

The wildcard parameter and the unchecked cast both stay, now written against Function0. Function0 only returns a value, so the reasoning behind the cast still holds. The null-tolerance of the two function arguments must not change. Because the fields are public, every place that reads argsProvider or extrasProvider, and every place that builds a request, probably calls the Provider's accessor method. Those sites need a look and a switch to invoke(). A test should build a request from plain lambdas, including one that returns an InjectionParameters subtype, and confirm that invoke() on each field returns what the lambda produced. It should also confirm that null function arguments are still accepted and that a null storeOwner still fails.